The composable singleton objects name their properties with opaque numeric tokens such as `lambda$867781514`. These say nothing about what each lambda renders, and references to them are hard to read. Each property should have a name that describes its content, such as the OK or cancel button label.

In ComposableSingletonsScheduleDatePickerKt there are two RowScope text lambdas. One shows the common OK label and the other shows the cancel label, yet their names are backtick-quoted numbers. Apart from the string resource each one shows, only the comment above each one tells a reader which is which. I'm renaming them to okButtonText and cancelButtonText, which match their string resources. The same kind of rename applies to the sibling singleton objects, such as the event menu dialog, the half registry dialog and the event card. I'm keeping that vocabulary consistent, so cancelButtonText means the same thing everywhere.

In the half registry object, the group key passed to composableLambdaInstance is a separate argument. Renaming the property leaves that key alone, but its doc comment says the name repeats the key, so that sentence has to go. The @Suppress for property naming may now be unnecessary here, but removing it is optional. Every reference to the old names, probably in the date picker's confirm and dismiss slots, still needs to be found and updated. The build, plus any screenshot or preview tests, should confirm the same buttons still render.